The loading presenter for the Aura assistant reads the cached conversation config through the storage object's old nesting of preferences. The assistant wiring now hands collaborators a use case instead of the storage. The presenter should take that use case and read the stored conversation config through it. Startup behaviour stays unchanged: it uses a cached config when present and otherwise fetches a fresh one.

Today LoadingAuraPresenter is constructed with an AssistantStorage as conversationCache. In onCreate it walks conversationCache.preferences.assistantPreferences.store and calls getObject with AssistantPreferences.conversationConfig and AssistantConversationConfigDO. A null result sends the run block down the path that fetches a fresh config. The assistant layer is probably now exposed as AssistantUseCase. It reaches the same preference store through repository.assistantStorage.preferences, so the old type and chain no longer line up with what gets injected. I keep the field name conversationCache and the getObject call exactly as they are. Only the parameter type, the import and the access path change, so the null handling and the fetch fallback stay untouched. I could add a convenience accessor on the use case instead, but that would widen this change beyond the presenter.

Whatever builds LoadingAuraPresenter still needs a look, so it passes an AssistantUseCase. I also need to check that repository.assistantStorage.preferences really is the same store the config is written to. A test should cover two cases. With a stored AssistantConversationConfigDO, onCreate launches with it and does no fetch. With nothing stored, it fetches.